The generated FFI converter classes declare their lift methods as returning plain Object, even though each one always returns a specific record or enum type. Callers have to cast the result themselves. The lift methods should expose the concrete type they actually produce, so that call sites are typed.

In FfiConverterTypeSubscriptionPeriod, lift, liftFfi and liftFromRustBuffer each hand off to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to ChatExecutionStatus and then return it as Object. The cast does nothing for the caller, because the declared type erases it. Anyone using the converter needs a second cast. The class name refers to a subscription period while the value is a ChatExecutionStatus. That mismatch is unclear, and I'm leaving it alone. I'm changing the types only.

Java permits covariant return types on overrides, so narrowing Object to ChatExecutionStatus still satisfies the FfiConverter interface. The method bodies stay the same, and so do the parameter types, including liftFfi(Object). I'll apply the same narrowing to the other converters, each with its own lifted type. A compile check that assigns lift(...) to a ChatExecutionStatus with no cast should pin this down. A round-trip test should confirm the values still come back correctly.